On the general buy/sell entrust screen, the 限/市 button does not switch the order into market-price mode. Tapping it should change its label to "市", hide the limit-price box, and show the list of market price types in its place. The user should then be able to pick a market type, enter a quantity, and submit. For a market sell, that means the "您确认卖出吗？" confirmation, and after confirming, the server's "委托请求提交成功。合同号为：…" reply. Today none of this works.

The price-type click handler, onPriceTypeClick, works through its own set of fields: priceTypeButton, marketPriceDropDown, priceDownLayout, priceUpLayout, availableText and priceHintText. It also relies on a limit-price container. The view-lookup code in this layout branch fills a different set of fields for the same widgets: actionButton, priceDropDown, priceDownButton, priceUpIcon, availableBalanceText and availableHintText. Nothing looks up rl_limit_price at all. So when the switch runs, the fields it touches are probably null or stale, and it cannot toggle anything.

I could rewrite the click handler to use the lookup fields. That touches more logic in a large class, and other code may also read the handler's names. Instead I'll look up limitPriceLayout from R.id.rl_limit_price and, right after the lookups, point the handler's fields at the same widgets. One mismatch remains: priceDownLayout and priceUpLayout are declared as LinearLayout, but the widgets they must hold are image views. I'll retype both as ImageView, and I still need to check every other use of those two fields to be sure nothing relies on LinearLayout methods. priceHintText maps to availableHintText because tv_tormb shows price × quantity, which a market order doesn't have. I'll add a comment saying so.

The alias block sits after the if/else, so both branches must have set the source fields first. I still need to confirm that the other branch looks up actionButton, priceDropDown and the rest. A Robolectric test should cover the whole flow. Open 80002 and enter 600000, then wait for "浦发银行" to appear. Tap btnTradeType and assert the label is "市", rl_limit_price is GONE and sp_wtsf is VISIBLE. Then pick list row 1, set quantity 100 and submit. Finally assert the sell confirmation and a contract-number success message.